Property descriptors build the same kind of value type through several different TypeFactory spellings: ofClass, of and typeOf for plain class types, and parameterized for generic ones. Reading and maintaining them is confusing, and it is unclear whether these spellings behave differently. Every descriptor should use one consistent, clearly named factory call for class types and one for generic types.

In AlertDialogColorsDescriptor the four color properties (containerColor, iconContentColor, titleContentColor, textContentColor) build their types with TypeFactory.ofClass(Color::class.java, true, null). Sibling descriptors do the same job with TypeFactory.of, and with TypeFactory.typeOf in CardColorsDescriptor, TimePickerDialogPropsDescriptor, CardBorderDescriptor and DrawStopIndicatorDescriptor. Generic list and map types go through TypeFactory.parameterized. These all take the same arguments: the class, a nullable flag and a nested descriptor or type list. So the split is naming drift, not a real difference in behavior. I am settling on classType for plain class types and genericType for parameterized ones, because the names say what kind of type each call produces.

In this file only the call name changes. The Color class, the nullable value of true, the null descriptor, the indices and the annotations all stay exactly as they are. The other descriptors get the same rename, keeping their own nullability. For example, elementColors in TimePickerDialogPropsDescriptor stays non-nullable with its nested descriptor. I still need to check that TypeFactory exposes classType and genericType and what happens to the old names. A test should confirm that each rebuilt descriptor reports the same class, the same nullability and the same nested descriptor as before.